Several screens still check and dismiss the floating player window through the local `floatwindow.FloatWindow2` class. The floating window should come from the `com.yhao.floatwindow.FloatWindow` library everywhere, so every caller checks and controls the same window. That way a question recording, for example, never plays over floating playback.

In this activity, tapping the `rpv_question` recording player first asks `FloatWindow2.isShowing()` and calls `FloatWindow2.dismiss()` if it is. Only then does it set up the `XYRecordPlayer` with the question's file URL, so two audio sources never play at once. Many other screens use the same check: the short video fragments, the main fragment, the topic screens, the EPG fragment and the radio fragment. They decide from `isShowing()` whether to call `XYVideoManager.stopNonAudioPlayback()`, to dismiss the window or to resume playback. All of them have to move to `com.yhao.floatwindow.FloatWindow` together. If some callers ask one class and some the other, a screen could miss a window that is actually showing.

The move is a plain swap of the import and the static `isShowing`/`dismiss` calls. The logic and the comments stay as they are. I still need to check that `FloatWindow` offers static `isShowing()` and `dismiss()` with the same meaning, and that the module depends on that library. A test should show that a window opened by the library is dismissed before the question recording starts.